The game's ad, consent, store and sound wiring uses misleading names. A plain button click goes through something called `showRewardedAd`. A check for whether a native ad is on screen is called `canShowAd`. The native icon manager is reached through `analytics`. Readers keep misjudging what back-button handling and dialogs actually do. The names should match the behaviour, with no change to runtime behaviour.

In `MainMenuScreen.onBackPressed`, the MEDIUM-difficulty branch calls `game.canShowAd(Difficulty.MEDIUM)` and then `game.showRewardedAd(SoundEffect.CLICK)`. The behaviour is what the comment says: back only plays a click. The same false "rewarded ad" call appears when the player-count dialog closes and before the exit dialog. `logoImage` comes from `main.analytics.createNativeIcon()`, but that object is the `NativeAdManager` singleton. In `AdScreenBase`, `canShowAd` just forwards to `adController.canShowAd`, which reads as a query about whether a native ad is showing. So the names, not the logic, are the problem.

I'm doing this as a pure rename across the project rather than adding thin aliases, because keeping both names would keep the confusion alive. Here that means `nativeIconManager`, `isNativeAdShowing` and `playSound`. The same renames reach `GameScreen`, `NativeAdManager`, the quit and player-count dialogs, and `showBanner`→`showNativeAd`. The `AdController` and host interfaces need matching renames too, and that still needs a look. The flow has to stay identical: the interstitial before the exit dialog, the early returns, and the click sound. A test should check that back in MEDIUM plays a click and opens nothing, and that back with the dialog open only hides it.